The DMS screen (menu 55) for S100 has no test covering the SR-wise route visit report. Someone can open Report, pick SR-wise, choose salesmen from the SR dropdown, and then either get the wrong visit list or none at all, and nothing would catch it. I want a test that opens the report, selects all SRs, and confirms the chosen SRs' route visits appear. The report is one of the DMS jobs users rely on, so it should be guarded like the trip, memo and stock flows already are.

The test class already drives DMS end to end against a faked backend. `Backend.forApp()` stubs the server, `openDms()` starts the screen, `idleUntil` polls, and `ShadowDialog.getLatestDialog()` reaches dialogs. Other tests follow the same shape: click a card, wait for the next view or activity, and assert on a RecyclerView's item count. The report path has no such coverage. The class doc comment lists the covered jobs, so it needs to mention the SR-wise route visit report as well.

I'll reuse the existing idioms rather than adding a new helper. The flow is to click `cardReport`, wait for `btnSrWiseReport`, click it, and wait for `srDropDown`. The dropdown's data probably loads asynchronously after the view appears, so I add a short `idleFor(500)` before clicking it. Otherwise the chooser could open empty. The chooser is a dialog, so I wait until the latest dialog is showing and has a `btnDone`. That guard keeps me from grabbing an older or unrelated dialog. Then I tick `checkBoxSelectAll` and press done. Selecting all SRs avoids depending on list order or on individual row ids.

The assertion waits for `rvSrList` to show the expected number of rows from the stubbed backend, which is 2. It uses safe calls on the RecyclerView and its adapter because the list may not be inflated or bound yet while polling. I should check that the fake backend's SR and route visit fixtures really produce two rows. If they don't, the fixtures probably need an entry for the report endpoint, and that lives outside this file.